ModelSource now takes a second type parameter for the kind of request it is built from. EasyServicesDataModel still builds it with only the data type, so it no longer matches the updated class. It needs to compile again without changing how the web-URL data is fetched, validated or error-handled.

Today EasyServicesDataModel builds its source as ModelSource<WebUrlBean> from context, serverOption, httpRequestable and dataExtractFunc. It then chains setIsDataValidFun, with server error codes pre-handled and logging turned on. ModelSource probably declares its second type parameter as the request type, since the other data models now pass HttpRequestable in that slot. With only one type argument, this call no longer compiles. BuildManagentDataModel shows the slot was once misused: it repeated the bean type there, and that is being corrected too.

I'll spell out ModelSource<WebUrlBean, HttpRequestable>, matching the other models. I'll also import com.welbelia.utils.serverrequest.HttpRequestable, because this file does not yet import it. Two other options exist. The diamond form is what MemInfoDataModel originally used, but here it would need an explicit type on a chained call. A raw type would compile but lose checking in setIsDataValidFun. Behaviour should stay the same, so a build passing plus the existing WebUrlBean fetch-and-validate path still working is enough to check.